On the home page auth card, the light bar under the auth button keeps triggering layout passes that never stop, so the home page re-lays out without end. The light bar should still follow the auth button's position without this endless relayout.

In AuthLayoutOperator a global layout listener sits on click_auth and is never removed. On every layout pass it reads ivLightBar's RelativeLayout params and sets the left margin to marginLeft plus click_auth's left edge, with a bottom margin of 21dp. It then calls setLayoutParams. That call requests another layout, which fires the listener again and sets the same values again, so the cycle never ends even when nothing has moved.

I want to keep the listener, because the bar really must track click_auth when it moves. Removing the listener after the first pass would break that tracking. So the fix is to return early when leftMargin already equals marginLeft plus left and bottomMargin equals marginBottom. I will also update the comment to explain why the guard is there. A test should show that layout settles once the bar is placed and that the bar still moves when click_auth shifts.